The first parameter of the recommended-BGM request in MusicLibraryTopModel is called `tag`, and its Javadoc says "tag". The presenter and contract call the same value "id" and "modelId". It is actually a random seed, so everyone reading this path is misled. Name and document it consistently as `rand`.

Today getRecommendedBgms(long tag, int page, int size) forwards its three values unchanged to BaseClient.getNordelinApi().getRecommendedBgms. The Javadoc mentions "tag" as passing through. The contract's Presenter documents the value as modelId, "作品模型Id". The presenter names it id. These are three names for one long, and none of them says it is a random seed. This is a pure rename: the type, the order, the forwarding and the return type Observable<BaseNordelinResponse<Pagelist<BackgroundMusicEntity>>> all stay the same. I'm also not adding a conversion or a new overload, because the value is already right and only the name misleads.

I rename the model parameter and its Javadoc to `rand`. In step with this, the contract's @param becomes "随机种子" and the presenter's parameter and comment become rand. The Retrofit interface's query name for this argument still needs a look, to confirm it matches what the server expects. Callers are unaffected at compile time. A test only needs to check that the value reaches the API call unchanged.